The shared error-state layout's generated binding class is now `ErrorViewBinding` rather than `LayoutErrorViewBinding`. The hand-maintained binding implementations, including `PaymentDetailBinding`, still cast to and declare the old type. The project no longer compiles, and the error-view include cannot be wired or observed. These screens need to work with the renamed binding, with their error-state behaviour left as it is.

`PaymentDetailBinding` passes the error-view include at `bindings[4]` to its superclass constructor cast as `LayoutErrorViewBinding`. Its `onFieldChange` switch routes local field 2 to `onChangeHeaderSection`, and that method also takes `LayoutErrorViewBinding` as its parameter. Once the included layout's binding class is `ErrorViewBinding`, all three spots reference a type that no longer exists. The fix is to retype them to `ErrorViewBinding`. Nothing else here needs to change: the bindings index, the field id, the count of 3 observed fields, and the method body's dirty-flag handling stay as they are.

I'm not adding an alias or a subclass named `LayoutErrorViewBinding`. That would just keep two names for one layout alive. The rename has to reach every hand-written binding that includes this layout: `TermsAgreementBinding`, `StatementDownloadBinding`, `LoadingScrollBinding2`, `RecyclerContentBinding`, `StudentCardBinding` and probably others. In some of those, the constructor arguments have to follow the superclass's parameter order, so I'll check each base constructor's signature rather than assume the order.

A build is the main check. It should also be confirmed that toggling the error include still triggers a rebind in `PaymentDetailBinding`, meaning field 2 still sets its dirty flag.